After a successful payment, the checkout screens and the payment result page's "show order details" action still open the old React order detail screen. Those paths should land on the newer order detail screen, as the rest of the app expects. The order ID, order type "1" and the from-pay-result flag should carry over unchanged.

In CheckOutSelfV2Activity, the post-payment path tracks the payment success event, then builds an Intent to OrderDetailReactActivity with orderId, orderType "1" and IsFromPayResult true. Per the comment, it then finishes so back does not return to checkout. CheckOutSelfActivity's skipToOrderDetail and PayResultModule's result-page handler build the same kind of intent to the same old activity. The fix is to retarget all three to OrderDetailReactV2Activity. I keep the extras identical, and the import changes with the target. I am assuming the V2 activity reads the same extra keys. That still needs a look: if it expected different names, the order would silently not load.

I am not adding a redirect inside the old activity. Swapping the class at each call site is simpler and keeps the old screen reachable where it is still wanted. I also should search for any other launches of OrderDetailReactActivity from payment flows. A test should open PaymentResultReactActivity and call PayResultModule.showOrderDetails with an orderId. It should then assert two things: the started component is OrderDetailReactV2Activity, and the launched page's props carry the same orderId.